The shared test base starts activities in a state a user never sees: they never get window focus, and a simulated touch can land in the same instant the screen opens, before anything is drawn. Gesture-driven behaviour, like pulling the favorite groups list down to add a group, is therefore not tested faithfully. Test classes in other packages also cannot launch the main screen through the base.

Right now startMain and follow both build the activity with Robolectric and stop after setup(). In a real app the window then receives focus, and code that waits for onWindowFocusChanged probably only runs at that point, perhaps sizing or enabling the list views the favorite tab uses. So I add windowFocusChanged(true) to both builders, giving every test the focused activity a user would have. I change them together so a screen reached through follow behaves the same as the main one. The other option is to call it in each test that happens to need it, but that spreads the setup around and is easy to forget.

gesture also fires its first touch at once. A real finger only lands after a frame has been drawn, so I idle 20 ms before reading the view's location in the window. That lets pending layout and posted work finish. startMain becomes public because it is package-private today, and tests that extend AppTest from another package, such as the database tests, cannot call it. The new favorite tests should confirm that a pull-down on the empty groups list opens an input row, and that pressing Enter saves the name or drops an empty row.